When a user edits, deletes or changes the default delivery address from the address list, the order screen is not told. It keeps showing the default address it loaded earlier, which may now be stale, deleted or no longer the default. After any change to the addresses, the order screen should fetch the default address again, so that an order is not placed with an out-of-date address.

Today AddressListActivity only refreshes itself. After setting a default or deleting, the success callback calls getAddressList(). On return from the editor it reloads only when requestCode is EDIT_CODE and resultCode is RESULT_OK. Nothing reaches the order screen, so it keeps its cached default. The OK check has its own gap: the editor probably sets no result after an update, so an edit returns without RESULT_OK and even this list does not reload. I plan to treat every return from EDIT_CODE as a change, including a cancelled one. That costs an extra fetch at worst, which is cheaper than missing a real edit.

I will put both actions, reloading the list and notifying, in one private changed() helper and call it from all three paths, so they cannot drift apart. For the notification I will post true to LiveEventBus on the key "event_return_default_address". An activity result cannot reach a screen that is not the direct caller, and a bus event reaches it wherever it sits in the stack. The order screen still needs a look to confirm it observes that exact key with a Boolean type. The class doc should describe the new event. A test should check that the event fires once after a delete, after setting a default, and after returning from the editor with any result code.